Downloaded videos can't be played offline: the app has no offline player that reads the files the download service stored. The offline player has to read from the very same download storage the download manager writes to, so that downloaded episodes play without a network connection.

Right now the companion's downloadManager(context) builds the one media3 DownloadManager lazily. In that same step it creates a SimpleCache over the download folder, with a NoOpCacheEvictor and a StandaloneDatabaseProvider. That cache is a local inside the builder, so nothing else can reach it. I'm wiring an offline PlaybackController whose CachedPlayerFactory needs a CacheDataSource.Factory set to that exact cache. I can't open a second SimpleCache on the same folder, because SimpleCache locks its directory and refuses a second instance. So I'll keep the cache in a @Volatile field, assigned where it's built, and read it back.

The accessor cache(context) returns the stored cache if it exists. Otherwise it calls downloadManager(context) first, which always sets the field during creation, so the non-null assertion afterwards holds. This also covers the case where the player is asked for before any download has started. A test should check that cache() returns the same instance on every call and that calling it first doesn't create a second SimpleCache.